The settings button on the hotel-info route screen does nothing when pressed, so there is no way to switch speaking on approach on or off from that screen. Pressing it should open the settings popup with a "notify" row whose checkbox matches the current preference. Tapping the row should flip speech-always and update the checkbox.

Right now `onCreate` of `HotelInfoRouteActivity` attaches a touch listener only to `route_filter_button`, and the activity has no field for a settings popup. `HotelInfoRoutePopupTouchListener` expects to reach a `popupMenu` on the activity. The click listener still points at an `optionsMenu` and a `listView`, which probably do not match what this activity or `ChatPopupMenu` provide. I'll add a public `ChatPopupMenu popupMenu` field next to `filterSelection` and attach `HotelInfoRoutePopupTouchListener` to `route_settings_button` in the same way the filter button is wired. A shared field keeps things simple: the touch listener fills and shows the menu, the click listener updates its icon, and a test can inspect it directly. The listeners change with this: they use `popupMenu`, `recyclerView`, `showWithBackground`, a resolved string for the label, and `RouteMenuClickListener` as the `listener`.

Two edge cases matter. The checkbox has to reflect the preference at the moment the popup opens, and toggling has to swap the icon to the new state. The test should turn speech-always off and press the settings button. It then asserts the popup is showing, measures and lays out the recycler view (probably needed so it has children), and clicks the first row. Finally it checks that speech-always is now on and that the first item's icon is the checked box.